The BLE connection timeout in ActionDispatcher builds its "Could not connect to …" error message through an opaque helper from a support-library media class (`e.k`). The file should build that message directly, as plain string text, without depending on that unrelated, unclear import.

When the 20-second connection timeout fires, ActionDispatcher logs "Connection to %s timeout!" and fails the emitter with an IOException. The message for that exception is built by calling `e.k` with three pieces: "Could not connect to ", BleConnectionConstants.deviceAddress, and "...". That helper comes from `android.support.v4.media.e`. Its name is unclear, and it pulls a media support-library class into Bluetooth connection code that has nothing to do with media.

I will replace the call with ordinary string concatenation of the same three pieces and drop the import. The address is still read when the timeout runs, as the existing comment notes, so the message keeps showing the current address. I am leaving the emitter call and the unchanged return value alone.

DeviceConnectOnSubscribe is also moving to the same concatenated message, so both timeout paths should report the same text. A test should check that the exception message is exactly "Could not connect to " followed by the current deviceAddress and "...".